The binding implementations in the gift card module reference the generated binding-ID class under several different names and packages: app.res.BindingVariables here, app.databinding.BindingVariables and giftcard.BindingVariables in sibling classes. In the reciproci module, classes use app.res2.BindingIds. These references are inconsistent and do not line up with the module's own generated BR class, so the bindings are hard to maintain and probably fail to compile against the real IDs. Each binding should read its _all, viewModel and res IDs from its own module's BR class, so listener filtering and property notifications use the correct constants.

Right now GiftCardBalanceBindingImpl imports app.res.BindingVariables. Each of its change handlers compares fieldId against BindingVariables._all. That covers onChangeView7, onChangeInclude2, onChangeViewModelMaxRecords and onChangeView6. Each handler sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only for a whole-object change and returns false otherwise. The viewModel and res setters set 0x20L and 0x10L, call notifyPropertyChanged with BindingVariables.viewModel and BindingVariables.res, and then request a rebind. The logic is fine. The problem is where the constants come from. Sibling bindings pull the same IDs from other made-up holders, so there is no single source of truth. The module's generated BR class already defines these IDs, and this file already imports other classes from com.rp.giftcard.

So I'll switch the import to com.rp.giftcard.BR and refer to BR._all, BR.viewModel and BR.res. I'm not adding a new shared constants class or aliasing the old names. Another holder class would just repeat the split, and BR is what the data binding runtime itself expects for field IDs. The bit assignments, the synchronized blocks and the early-return structure stay as they are. Only the symbol's owner changes. The same switch has to happen in CardStatusBindingImpl and PaymentBindingImpl, which go to com.rp.giftcard.BR. SearchResultBindingImpl, ImageTextBindingImpl and PaymentGatewayBindingImpl go to com.tt.reciproci.BR. The gateway binding uses the fully qualified name inline rather than an import. After that, the old BindingVariables and BindingIds holders probably have no users left and need a look before removal.

A test should check three things. A LiveData or include change that reports BR._all sets the expected dirty bit and returns true. Any other field ID returns false and leaves the flags unchanged. Setting the view model or res fires a property-changed callback whose ID equals BR.viewModel or BR.res respectively.